Several bitmap helpers assign a freshly created or decoded bitmap to a local variable only to return it on the very next line. The screenshot crop in `screenShot` does this in both branches, and so do the file-decoding helpers. The redundant locals should go, so the code reads directly, without changing what any helper returns.

In `screenShot`, each branch of the if/else calls `Bitmap.createBitmap` on the cached `bitmap` and assigns the result to a local. In the status-bar branch that local is `tempContentBitmap`, and it crops off the top `statusBarHeight` rows. The other branch names its local `bitmap`, which shadows the outer `bitmap`, and then yields it. The if/else is an expression, so each branch can end with the `createBitmap` call itself. That drops a needless name and the confusing shadowing. The `.also` block still receives the cropped result and calls `view.destroyDrawingCache()` after the crop, so the ordering the comment depends on stays intact. The crop arguments stay untouched.

The same pattern sits in `ImageUtil.getImageBitmap` and `FileUtil.getSDBitmap`, so I fix them together. The null-on-failure behaviour of `decodeFile` passes through unchanged, and `getSDBitmap` keeps its explicit null for a missing file. A test only needs to confirm that the output dimensions are unchanged.